The broker order mapper passes proto values into the domain order using field names that no longer match the renamed domain models: provider, fiatAmount, the Unix-suffixed timestamps, and paymentUri. It has to line up with the new domain field names so the data layer compiles again and keeps mapping orders unchanged.

The domain broker models have been renamed across the codebase. The order now takes brokerId rather than provider, amount rather than fiatAmount, and createdAtSeconds and expiresAtSeconds rather than the Unix-suffixed timestamps. The bitcoin deposit instructions take uri rather than paymentUri. BrokerOrder.toDomain and BitcoinDepositInstructions.toDomain still pass the old named arguments, so they no longer match the domain constructors. The proto side keeps its names, so only the argument labels move. The values stay the same: fiatAmount still feeds amount, and createdAtUnix and expiresAtUnix still feed the seconds fields. No unit conversion is involved, because the proto values are already Unix seconds.

I'm only renaming, not adapting the domain back to the proto names, because the sibling mappers for quotes, capabilities and accounts are moving to the same domain vocabulary. The side detection and the payment-instruction fallthrough stay as they are. A mapping test should check that each proto field lands in the renamed domain field, especially the amount and both timestamps.